The receipt-order paging code builds its own hand-written list of about seventy columns to project into `RecOrderDTO`. The AR, AP and pay-order factories each do the same for their own orders. Because of this, any other code that wants the same DTO query has to copy the list, and every new or renamed column means editing several places that can silently drift apart. I want the receipt-order page query to take its DTO selection from one shared place in the repository layer, with no change in behaviour. Filters, paging, ordering and the DTO fields that come back should all stay exactly as they are today.

Today `RecOrderFactory.recOrderPage` builds its predicate list from the page parameters, such as `buId`, `recOuId` and `orgId`. It then calls `jpaQueryFactory.select(Projections.bean(RecOrderDTO.class, ...))` with a long explicit list of `recOrderDO` paths and adds `.from(recOrderDO)`. It applies `.where(ExpressionUtils.allOf(list))`, hands the query to `p.setPaging(query)`, and then deals with ordering. The factory depends on `JPAQueryFactory` only to produce that one projection.

The real issue is where that projection lives. The column list is a description of how a `RecOrderDO` row maps onto `RecOrderDTO`. That is repository knowledge, not paging-factory knowledge. The AR, AP and pay-order factories carry the same kind of inline list for their own entities. So I am moving the selection onto the repo-processing class and having the factory call `recOrderRepoProc.select()`. That call returns a `JPAQuery<RecOrderDTO>` that is already bound to the entity, and the factory only adds the `where` clause. The factory then injects `RecOrderRepoProc` in place of `JPAQueryFactory`, and the `Projections` and `JPAQueryFactory` imports go away.

I could have kept the list in the factory and pulled it into a private helper. That would only tidy this one file, and any other caller needing the same DTO query would still copy it. Putting it on the repo proc gives each entity one owner for its DTO shape. I am applying the same pattern to the AR, AP and pay-order factories at the same time so the four stay consistent.

The main edge case is the alias. The predicates, and probably the ordering that follows, are built on the factory's own `QRecOrderDO.recOrderDO`. The query returned by `select()` must use that same static instance in its `from` clause. If it used a freshly constructed `QRecOrderDO` with a different variable name, the generated JPQL would refer to an alias that is never declared. The second risk is the column set. It has to match what the factory projected before, field for field, including `auditDataVersion`, `docType2`, `reDate`, `verAmt` and `verState`. With `Projections.bean`, a missing path does not fail. It just leaves that DTO property null, and that would quietly break screens or exports.

Beyond this file, `RecOrderRepoProc` has to be a Spring bean that exposes `select()` with the full projection. I need to check that it does not itself depend on `RecOrderFactory`, so that constructor injection through `@RequiredArgsConstructor` cannot form a cycle. Any remaining use of `jpaQueryFactory` further down in this factory, for example in the ordering or fetch code, would no longer compile. The rest of the method still needs a look to confirm it only touches `query`, `p` and `recOrderDO`.

A test should pin down three things. First, a page query with no filters returns DTOs whose fields are all populated the same way as before, so that a dropped column shows up. Second, each filter such as `buId`, `recOuId` and `orgId` still narrows the result. Third, paging and both the default and the explicit ordering still produce the same totals and row order. One case that combines several filters would also confirm that the predicates and the shared alias line up in the generated query.